The electric parking lot layer carries a leftover local filter list that always holds "8" and is checked right after it is filled, so the check can never fail. The branch reads as if there were a real condition, and the marker runner for this layer is only created inside that dead check, even though it is always submitted to the thread pool afterwards. Please simplify this case so it plainly filters lots with chargers and always builds a fresh runner before running it. The shared static parking lot type filter must stay untouched, and the markers shown must not change.

In the LAYER_ELECTRIC_LOT case I create electricLotType, add "8" to it, and then test electricLotType.contains("8"). That test is always true, so it only adds nesting. Inside it I walk positionList, keep items whose TOTALEV is neither 0 nor -1, set their TYPE to "8", and add them to electricParkingList. When getStreetParkingSetting() is 0 I add every such lot. Otherwise I add only those whose EV_COLOR is not "R". run_electric is assigned inside the same block, but threadPool.execute(run_electric) sits outside it. If that block were ever skipped, a stale or null runner would be executed. That can't happen today, but the structure invites it.

The comment explains why the list was local: selectParkingLotType is static and layer 8 reads it too, so this layer must not change it. I keep that reason and reword the comment to say the layer leaves the shared filter alone and picks charger lots itself. I considered keeping a real filter list for symmetry with other layers, but a constant list guarding a constant test gives no benefit. So I drop it and loop directly. I move the MarkerRunner construction after the loop, so a new runner built from the current bounds is always the one submitted. The logging calls stay as they are.

Behaviour should not change. The same lots pass the TOTALEV check, the street parking setting and EV_COLOR rules still apply, and the cast to ItemsMarkerPosition is unchanged. A test should confirm that lots with TOTALEV of 0 or -1 are excluded, and that "R" lots are dropped only when the street parking setting is not 0. It should also confirm that selectParkingLotType is not modified and that an empty positionList still produces a runner that executes without error.